Two places update a post's clap total: the posts list adapter and the post screen. Each one queries the clappers subcollection itself and then stores the count. That logic is duplicated, and a future caller could pass a wrong local total. The stored total should always come from the clappers actually recorded, and it should be computed in one place.

Right now `FirebaseUtils.updateNumOfClaps(postID, numOfClaps)` overwrites `numOfClaps` with whatever value it receives. Both the adapter's clap toggle and `PostActivity` pass it a value they compute themselves. Each fetches `CLAPERS_SUBCOLLECTION` under the post and counts the documents inside its own success listener. The reason is sound: the local `mNumOfClaps` may not be loaded yet, and it can miss claps made by others. But keeping the reason correct depends on every caller remembering to do the query. The signature itself invites passing the local count.

I'll move the query into the helper and make it take only the post ID. It will fetch the clappers and update `numOfClaps` with their count. Both call sites then reduce to one line, and I'll trim their comments. The helper's Javadoc will carry the explanation. The local text update ("1 clap" versus the plural) is left unchanged. I still need to check whether anything else calls the old two-argument form. The count still depends on the clap or unclap write landing before the read, so the ordering at each call site deserves a look. A test should check that the stored value equals the number of clapper documents, not the caller's local number.